The sample grade-condition data in this Compose file no longer matches the grade-condition models. The response, condition and value classes now use different constructor parameter names, so the named arguments in `getSampleGradeConditionData` no longer resolve and the module fails to compile. The sample should build against the current models again and keep exactly the same content: four grades (brand_new, premium, very_good, good), each with four entries and the same text. This matters because previews and any screen that falls back on this sample are blocked until it compiles.

Right now `getSampleGradeConditionData` builds a `GradeConditionResponse` by hand. It passes `gradeConditions` on the response, `gradeName` and `gradeValues` on each `GradeCondition`, and `name` and `details` on each `GradeValue`. There are four conditions, keyed "brand_new", "premium", "very_good" and "good". Each has four values, such as "Never used", "100% Functional" and "Vendora packaging", and each value carries a short description string.

The problem is that these names are out of date. The models now take `gradeCondition` on the response, `title` and `values` on a condition, and `title` and `description` on a value. Those are probably the keys the backend sends. Every named argument here therefore points at a parameter that no longer exists. The same kind of drift shows up elsewhere in the module: `ConfirmationAlertDialog` now takes `message`, `okButtonText`, `onOkClick` and `onDismiss`, `RmaDetail` exposes `ui` and `messageFromAdmin` directly, and `platformType` is now compared against `PlatformType.ANDROID`. So this fix is one part of bringing several callers in line with revised APIs.

I'll rename the arguments at each call site and leave every string literal exactly as it is. Two other approaches come to mind, and I'm rejecting both. Switching to positional arguments would compile, but it would silently break if the model's field order ever changes, and it makes this long literal harder to read. Adding alias constructors or old-name properties to the models would let the sample stay as it is, but then the models carry two vocabularies and the data-layer rename loses its point. Named arguments that match the real fields are the clearest option.

One edge case needs care. The grade key strings like "brand_new" used to go into `gradeName` and now go into `title`. I want to confirm that whatever looks up a grade, for example by matching a variant's grade, now reads `title` and still expects these snake_case keys rather than a display label. If the UI used `title` as visible text, these keys would appear raw on screen. I also need to check whether any other fields on these classes lack defaults, because a missing required field would still stop the build.

Beyond this file, every reader of the old property names has to move to the new ones. That includes code that iterated `gradeValues`, read `gradeName`, or showed `name` and `details`, most likely in the product detail or warranty composables. Those probably live in other files that change alongside this one, and I'll search the project to make sure nothing still refers to the old names.

For verification, the main signal is that the shared module compiles and the preview using this sample renders. A small unit test would also help. It should assert that the sample has four conditions with titles "brand_new", "premium", "very_good" and "good", in that order, that each has four values, and that one value keeps its expected title and description. If serialization is in place, a decode test that parses a JSON payload using the new keys into `GradeConditionResponse` would tie the sample's shape to the real wire format.